The time entry detail screen no longer builds. The fragment still uses view names from the detail and list-item layouts that the binding classes no longer expose: the shimmer, the sessions list, and the time, break, note, map and edit/delete controls. It also passes named arguments to the view model's note and timesheet calls that do not match those methods' parameters. The fragment should compile against the current layouts and view model and behave as before: loading shimmer, entry details, sessions list, notes, map preview, and the edit and delete actions.

Right now the fragment inflates ScrollingContentBinding and starts a shimmer in onCreateView. If any arguments are present, it stops and hides the shimmer and calls bindDetails. That method fills the single-entry card through listItemBinding: the time text, edit icon visibility, the "edited" panel, the auto-break rows, member and admin notes, the map image with its progress bar, the edit and delete click handlers, and a fresh TimelineAdapter. If the daily entries list is not empty, it fills the sessions RecyclerView with a SessionsAdapter. showLoading does the reverse. None of this logic is wrong. What breaks is that every view reference goes through generated binding properties whose names no longer exist.

The binding classes now expose more generic ids. The shimmer is shimmerLayout and the sessions list is recyclerView. In the list item, the time text is labelOne, the edit and delete icons are iconFirst and iconSecond, the map image is iconThird with loader as its spinner, the manual-edit container is panel, the break borders are overlay and shadow, the break icon is badgeImage, and the break label and value are labelTwo and labelThree. The edited label is labelFour, the member and admin notes are labelFive and labelSix, and the timeline list is listView. I need to map each old reference to its new name by what the view does, not by where it sits in the file. A wrong pairing would still compile if the types match. For example, swapping labelFive and labelSix would send member-note clicks to the admin-note handler. Swapping iconFirst and iconSecond would do the same to edit and delete. So the pairing has to follow the role each view plays.

The second break is at the view model calls. addTimeSheetNote is called with timeNote =, and fetchTimeSheet with id = and itemPosition =. Those labels no longer match the method signatures. I could look up the current parameter names and rename the labels. Passing the values positionally is simpler, because it removes any dependence on parameter names while keeping the same order: entry id first, then the note or the item position. The risk of positional calls is silent reordering, so I'll confirm the declared order of both methods before I rely on it. That applies most to fetchTimeSheet, whose two arguments are an id and a position that could be mistaken for each other.

The same drift shows up in nearby code. The view holders' ConfirmDialog calls now use positiveColor and confirmCallback. TimeEntryNoteAction takes timeEntryId, and TimeSheetNote takes text. The TimeSheetNote built here already uses type and text, so it needs no change. The Glide chain in TimeEntryViewHolder2 moves to the readable transform, timeout, placeholder and listener calls. Those files change alongside this one, but nothing in this fragment beyond the bindings and the four view model calls has to move.

Some edge cases need the behaviour to survive unchanged. When only loggedInUserId is present, the shimmer must still stop. When the entry is unmodified, panel must be hidden. When card is null, both the map and its loader must collapse. An empty entries list must show the summary instead of the recycler. After showLoading, the card and recyclerView must be hidden and the shimmer restarted.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. Binding a response hides the shimmer and shows the card with the time text. An entry with autoBreak shows the break rows with the "description · name" text. Clicking the edit and delete icons reaches the matching handlers. A DELETE session action calls fetchTimeSheet with the entry id and position in the right order. An ADD_NOTE action passes the note through to addTimeSheetNote.